Across the channel-page code, calls that fetch a core service through ICoreManagerBase.getCore(SomeCore.class) still wrap the result in an explicit cast to that same interface before using it. The casts add nothing, since the call already yields the requested type. They make long lines harder to read, draw redundant-cast warnings, and bury the real logic. This affects the confession wall controller and several other components. I want these call sites cleaned up to use the returned core directly, with behaviour left exactly as it is: same calls, same order, same null checks.

In ConfessionWallController, every getCore reach into a core service uses a class literal, and every one except the join-success null check then casts the result to that same interface. The timer handler does this to read IPluginCenterCore's current activated plugin, and checkGameAndHideView does the same. init and the teardown path call comfessionWallModeLoaded on IConfessionWallCore with true and then false. init also calls requestComfessionWallInfo. The broadcast handler asks IMobileLiveCore whether the logged-in user is mobile-live. The official-channel check asks IChannelOfficialInfoCore for program info by topSid. The join-success branch checks the wall core for null and whether the mode is loaded before it requests info.

The casts exist because getCore was probably once untyped, or its generic signature was not trusted at call sites. Other files changing at the same time drop the cast the same way, including plain assignments such as IChatEmotionCore emotionCore = ICoreManagerBase.getCore(IChatEmotionCore.class) and IParentsModeCore parentsModeCore = ... in RedPacketView. Those assignments only compile if getCore's return type follows the class argument, so getCore probably returns T for a Class<T> parameter. I'll confirm that signature before relying on it. With it in place, each cast is a no-op at compile time, and the erasure-inserted checkcast still happens, so dropping it changes nothing at runtime.

I keep each call as its own getCore lookup, not hoisting the core into a local. That keeps the change purely cosmetic. Caching would change when the lookup happens, which matters if the core registry can swap implementations between calls. The join-success path especially keeps its separate null check followed by fresh lookups, the same as now.

On edge cases, removing the casts does not change null handling. Most call sites dereference getCore's result without a null guard, and that stays as it is. Only the join-success branch tests for null first, and it keeps doing so. I leave all of that alone. The sibling files carry a few related trims that rest on the same reasoning. In PublicChatLiveModel, (Object) disappears before instanceof checks. In RedPacketView, a view cast on findViewById goes, which relies on findViewById being generic. In TurnTableComponentV2, an (int) on portaintHeight goes, which presumes that field is already an int. I'll check each of those types rather than assume.

Other places across the project probably have the same pattern, and this pass sweeps them consistently. Method names like comfessionWallModeLoaded, requestComfessionWallInfo and the currenPlugin and officalInfo locals are misspelled, but renaming them is out of scope. They may be part of an interface other modules call.

There is no behaviour to test beyond compilation. The real check is that the module builds without new warnings and that the existing tests still pass. If I add anything, it should make sure the confession wall controller still marks the mode loaded on init and unloaded on dispose, and still requests wall info on init and on rejoining a channel when the mode is loaded. It should also make sure the game-plugin check still hides the view and pauses the countdown.